The purchase dialogs call EventBus and Glide through single-letter methods such as EventBus.a().a(this), EventBus.a().d(this), Glide.a(getActivity()).a(picUrl) and requestBuilder.a(ivPic). It is unclear what these names mean, and they are not the libraries' documented methods. The code is hard to read and review, and it may not build against the standard EventBus and Glide releases. The wanted outcome is that BuyDialog and the related dialogs and screens use the libraries' documented method names. Registration, event delivery, sticky handoff to the order confirmation screen and product image loading must all behave exactly as they do now.

In BuyDialog, initView2 checks whether the dialog is registered on the default bus and registers it if not. onDestroyView does the reverse check and unregisters. Both use EventBus.a() with methods a, d and f. When the dialog acts as a spec picker, confirming posts a CodeMessage with b and then dismisses. Otherwise it builds an order entity, hands it over with c, and starts StoreConfirmOrderActivity with only "Ybi" in the intent. The product picture loads through Glide.a(...).a(picUrl), then .a(requestOptions), then .a(ivPic). The options are built from RequestOptions.b(Priority.HIGH). Nothing is wrong with this logic. The problem is that these names carry no meaning and do not match the documented EventBus and Glide methods.

I map each call from its position and arguments. EventBus.a() is getDefault(). a(this) inside the guards is isRegistered, d is register and f is unregister. The plain event call b becomes post. The order handoff call c has to become postSticky, not post. The receiving activity is started only after the entity is sent, so only a sticky event will still be there when it subscribes. Getting that wrong would quietly lose the order. On the Glide side, the first a is with, the next is load, then apply, then into. RequestOptions.b(Priority) maps to priorityOf, and the bare new RequestOptions().b() is centerCrop. I leave the chained .b(R.mipmap.merchandise).a(R.mipmap.merchandise) for now. I am not certain which placeholder or error method each one is, and they still need a look.

The same translation is needed wherever these calls appear. That includes BuyXinDialog, ZhifuDialog and OrderDetailActivity, which uses odd import names for RequestOptions and Priority. It also includes LivePresentWindow, where the adapter calls map to setNewData, getData and setOnItemClickListener. Each file should use one consistent set of names.

A test should check several things. Opening and destroying BuyDialog should register and then unregister it without an error on a second check. The spec-picker confirm should post a CodeMessage with code 200, the attr id and the chosen count. The buy path should leave a sticky entity that StoreConfirmOrderActivity can still pick up after it starts. The product image should load into ivPic with HIGH priority.